On the older second-hand house detail screen, a house that is published to the agency's own site can be shared as a poster through 分享. The building area on that poster is printed as the raw stored number, not in the same tidy form the other posters use. A whole area such as 78 m² should read "78m²", without a trailing decimal, so the shared image looks clean to customers.

The share dialog builder that fills the price and area line of the estate poster appends `getBuildingArea()` straight after the room layout, joined by a full-width space. If the area is a floating-point value, which seems likely, a whole area probably comes out as something like "78.0m²". The fix belongs in that builder: run the area through the `decimalFormat` the utility probably already has, rather than patching each detail screen. Trailing zeros should drop, while a real fraction such as 89.5 should still show. I still need to confirm that the formatter's pattern keeps that fraction.

In the detail-actions test I want to pin this down from the user's side. I publish house 102 to the out-site listing with `publishHouseOutSiteInfo`, because the older screen probably offers its poster only for listed houses. Then I open `HouseEsfDetailsActivity` with that id, wait for the title, tap 分享, and expect the exact text "2室1厅　78m²". Afterwards I take the house off the site with `offHouseOUtSiteInfo`, so the later 101 steps start from the same state as before. The estate detail screen uses the same poster, so a sibling test there also checks that its 分享 opens a dialog showing the estate name.